When two catalog push notifications arrive one after the other, tapping the notification opens the first message's store and catalog, not the latest one's. The tap should always open the catalog from the most recent push, so users land on what the notification actually announces.

The service builds an Intent for Start and puts the message's c, t, n and k values on it as extras. It then wraps that Intent with PendingIntent.getActivity using the fixed request code 1453 and FLAG_ONE_SHOT|FLAG_IMMUTABLE. Extras do not count when Android decides whether two PendingIntents match. So a second push with the same request code and the same target gets back the PendingIntent that already exists, still holding the first message's extras. The notification is replaced, but its tap target is stale.

The smallest fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. A per-message request code would also work, but it would leave older PendingIntents lying around even though only one notification is ever shown. FLAG_CANCEL_CURRENT is another option, but it would break any holder of the old intent for no gain. A Robolectric test should post two notification messages with different n and k values. It should then check that only one notification exists and that its saved tap intent carries the second message's values. A data-only message should still post nothing.